Kotlin callers in BaseActivity, such as the foreground-resume path and showFloatWindow/hideFloatWindow, have to go through ImManager.Companion to get the IM singleton. That is awkward and differs from how other call sites are being written. Callers should be able to reach the shared ImManager instance directly from the class, with no change in behaviour.

Today BaseActivity gets the IM manager three times through ImManager.Companion.getInstance(). It does this once when the app returns to the foreground, to call tryInit, and once in each of showFloatWindow and hideFloatWindow, to call setForeground2 with true or false. ImManager is a Java class with a static Companion field and a nested Companion class. So a Kotlin caller cannot write ImManager.getInstance() unless the class exposes a static method under that name. ImManager is gaining a static getInstance() that delegates to Companion.getInstance(), so the two calls return the same object.

I'm moving the three BaseActivity calls to ImManager.getInstance(). I'm keeping the Companion object itself, because other code may still depend on it and removing it would be a wider change. MatchRetryTask and other callers are being moved the same way, and I should look for any remaining uses of ImManager.Companion. A test only needs to confirm that ImManager.getInstance() returns the same instance as the Companion accessor, and that the foreground and float-window paths still call tryInit and setForeground2.